The runnable that performs a device risk check for the web bridge has an unclear name, SecurityManagerWVBridge$1, and uses parameter and local names such as paramInt and localWVResult that say nothing about their role. It is hard to find and review. It should get a descriptive class name and meaningful variable names. What it does must not change: it still reports the result or the error to the page.

Today the class keeps the bridge, the check type and the WVCallBackContext. In run() it calls SecurityManager.getInstance(bridge.context).checkDeviceRiskSync(checkType), wraps getDetailData() in a JSONObject inside a WVResult and calls callback.success. Any exception, including a JSON parse failure, goes to callback.error(). The problem is only the naming. A dollar-numbered class name and paramX/localX names hide that this is the device-risk check task. I am renaming the class to DeviceRiskCheckRunnable, the constructor parameters to bridge, checkType and callback, and the locals to checkResult, result and e. I am not adding logging or error detail to the catch, because this task is about readability and should not change behavior. The comments about the blocking call and the bare error stay as they are. The helper code around TMImageLoadHelper gets the same treatment, with its dollar-numbered classes becoming named nested classes.

Anything that creates this runnable by its old name, probably SecurityManagerWVBridge, has to switch to the new name. I still need to check for that and for any reflective or keep-rule references. A test should confirm that valid JSON detail data reaches callback.success with the same data, and that null or malformed data, or an exception from the check, still leads to a single callback.error().